The live TV test builds LiveTvActivity's intent by hand. It sets the live TV URL on the application object itself and copies the extras it guesses BaseActivity would add. Because of that, it never checks that the home screen actually gets to the channels. The test should start from the launched home screen, go the way a user does, and check that the channels and the chosen stream are still right.

Today the test casts the application to AppData and stores a hard-coded channels feed address with setBaseLiveTVUrl. It then builds an Intent with the "liveTv" and "liveTvUrl" extras and hands it to Robolectric.buildActivity. That only proves LiveTvActivity works with the inputs I assumed. It does not prove the home feed's "Live Tv" entry is stored where live TV reads it, or that anything on the home screen starts this activity with those inputs. If the wiring breaks, the test still passes. I'll drive the flow instead: launch RefinedHomeActivity through StartApp.launch and let it run so the home feed loads. Then I click the TV icon (R.id.liveTv) in the action bar, take the next started activity from shadowOf(home), and open it with StartApp.open.

After that, RuntimeEnvironment is no longer needed. The assertions stay the same: the "LIVE TV" header, "Desh 24x7", and the channel's stream in PlayActivityForLiveVideo. They now also depend on the channels URL coming from the home feed. The wait goes up to 3000 so the feed has time to arrive before the click. If it hasn't loaded, the intent could carry no URL. I'll check that the home screen's TV icon sends the same extras the drawer's item 1 does; I haven't confirmed that yet.